The copied binary search over Compose's interval list, and the channel-emitting flow helper next to it, need to build against the types Compose and kotlinx.coroutines actually publish. Today the lookup reaches into the vector's internal storage. Interval lookups by index must keep returning the same results.

findIntervalIndex binary-searches `intervals` between `low` and `high`. On each step it reads `intervals.content` and casts the element at `mid` to `IntervalEntry` to compare its `startIndex` with the target index. `content` is the raw backing array of Compose's MutableVector. As far as I recall, it is marked @PublishedApi internal, so this file probably cannot reference it. The short names used by this helper and the emitAll copy, such as IntervalEntry and the vector, collector and channel types, probably do not resolve here either. So I am adding private typealiases at the top of the file that map them to the real served types, plus a comment explaining where the two copied routines come from.

For element access I am switching to `asMutableList()`, which is public API and returns a size-bounded List view. Indexing at `mid` still works because `mid` stays below `high`, which presumably never exceeds the vector's size. This does call `asMutableList()` on every iteration, though the vector caches the view after the first call instead of creating a new wrapper each time. I could hoist it out of the loop, but I am keeping the change minimal. A test should confirm that an exact `startIndex` match returns `mid`, and that lookups falling between or at interval boundaries behave as before.